Three problems in the AR camera screen. The code-entry dialog can open again while one is already showing. When a code is produced, the user never sees it. The device description ("DEVICE-MODEL (PRODUCT)") is saved under a key that the rest of the SDK does not read. The dialog should open only once at a time, the user should be shown their code, and the device description should be readable where it is expected.

In showInputDialog, the guard reads a SharedPreferences boolean named "showing_show_input_dialog". The method itself only sets the showing_show_input_dialog field to true. So the check and the state it should test are different things, and a second call can open another dialog on top of the first. The fix is to test the field directly. Keeping the flag in preferences would only add a stored value that could outlive the activity, and I probably have nothing that writes it anyway. I still need to confirm that the dismiss path sets the field back to false. If it does not, the dialog would never reopen after the first OK or Cancel.

showCode has an empty body, so the code is lost. I'll show it through UtilMethods.showCustomToast as "Your code is: " plus the code. That helper posts to the UI thread, so it is fine if showCode is called from a background task.

The device string is currently written under the literal key "SessionManagement.DEVICE", quotes and all. I'll use the SessionManagement.DEVICE constant instead, which needs an import. Readers that use the constant will then find the value.

Tests should check three things: a second showInputDialog call while the dialog is open does nothing; showCode produces that toast text; and the stored device string is readable through SessionManagement.DEVICE.